The time-axis playback transmit screen misbehaves in several edge cases. GPS files whose length is not an exact multiple of the 48-byte record size make parsing read past the end of the buffer. If the GPS request fails, the screen stays stuck: controls stay locked, the timeline stays untouchable and nothing is shown. Snapshots and the next-segment URL callback can hit a player that was released meanwhile. When the saved date cannot be parsed, the fallback month is off by one. Playback should instead degrade gracefully and keep the screen usable.

The GPS parsing loops, both the one that reads latitudes and the one that builds the track, iterate while `i * 48 < gpsBytes.length`. Each pass copies four bytes at offset `i * 48 + 16`, and the comment mentions further fields up to byte 36. So a trailing partial record still enters the loop whenever its start lies inside the buffer. A 100-byte file gives i = 2, which starts at 96 and copies from 112. That throws from `System.arraycopy`. The condition should only admit complete records, meaning `(i + 1) * 48 <= gpsBytes.length`. This silently drops a truncated tail, which seems better than crashing or padding with zeros that would plot a bogus point at 0,0. I change both loops the same way so they agree on how many points exist.

The `onFailure` callback of the GPS request is empty today. Whatever set the screen into "waiting for map" mode never gets undone. The flags stay as they are, the timeline stays untouchable, and the play controls stay in whatever state they were put in while loading. I need to restore a sane state. I clear `mapRequested`, set `mapPendingLoad` back to true so a later attempt can retry, and drop any stale `gpsBytes`. I then branch on the trigger. For `PLAYER_EVENT` I mark the map as loaded and show the SR detail, so playback proceeds without GPS. Otherwise I re-enable the play controls and show the no-GPS state. In both cases the timeline becomes touchable again. I should check that the success path sets these same fields in a comparable way, so the two paths stay symmetric.

`takeSnapshot` reads the `player` field twice, once in the null check and once to call `captureImage`. The surrounding comment suggests it runs off the UI thread, and the player can be released between the two reads. Copying the field into a local first closes that window. Locking would be heavier and is not needed for a single call. The same kind of race exists in the `getFileUrls` callback, which arrives asynchronously after the activity may have torn down its player. An early return when `player` is null avoids updating the video model and starting a part that no one will play. That check is still a read of the field rather than a local, but it matches how the rest of the callback uses it. I should look at whether the rest of that callback dereferences `player` again later.

In the date fallback, `Calendar.MONTH` is zero-based, while the surrounding code probably treats `selectedMonth` as one-based since it sits next to a one-based day. I add one so the fallback lands on today rather than the same day last month.

Tests should cover parsing a 96-byte buffer into exactly two points and a 100-byte buffer without an exception and still two points. They should confirm that a simulated GPS failure leaves the timeline touchable and shows either the SR detail or the no-GPS view depending on the trigger. Another case is a parse failure on the saved date falling back to the current one-based month. Finally, a file-URL callback arriving after release should leave the video model untouched.